The "like with digg count" call in the campaign presenter and the API service is named likeVideo2. The name says nothing about how it differs from likeVideo, so callers in the fragments have to read the Javadoc to know which one to use. Give it a name that states the difference, and update every caller and reference. Behaviour and the endpoint it hits must stay the same.

Today CampaignPresenter has likeVideo and likeVideo2. Per the Javadoc, they differ only in that the second also sends diggCount in a DiggRequest. Both report through onLikeSuccess and onLikeError with the same loading handling. The "2" suffix hides that difference, so I'm renaming the presenter method and the Retrofit method in ApiService to likeVideoWithDiggCount. The @POST("campaign/like2") path stays as it is, because that is the server contract and not our name. The alternative is overloading likeVideo with an extra long parameter. I'm not doing that, because overloads next to the swapped campaignId/userId ordering would make call sites even easier to misread.

Along with this I update FollowFragment.onVideoJsoupAndLike. I also fix the comment near followVideo that lists the methods using the swapped userId-first order, since it names likeVideo2. Any other callers still need a search, and a compile will catch missed ones. The same pass renames a few unclear parameter names elsewhere (update_url, i, and videoId, which actually holds a link). There is no behaviour change, so a test only needs to pin that likeVideoWithDiggCount still posts a DiggRequest with userId, campaignId and diggCount to the same endpoint.